The public-account list fragment dispatches chat notifications by bare numbers: 17 refreshes the followed list from the network, 18 is the unfollow result, and 26 shows the delete popup. Only the Chinese comments explain them, so a renumbering of those notifications would silently break this screen. Both the fragment's own handler and its `onOtherMessageNotify` observer should match these notifications by their shared, named identifiers instead of literals. Behaviour must stay exactly the same: same refresh, unfollow handling and delete popup.

The fragment has two switch statements on `what`. The inner refresh handler handles 18 by clearing and dismissing `mDissDialog` and checking `msg.arg1` for 200, and handles 26 by calling `showPopDel` with the `PspItemView` from `msg.obj`. The observer's `onOtherMessageNotify` handles 17 by calling `synPspInfo(false, GETFORMNETWORK)`, 18 by checking `mDissDialog` and `message.obj` before forwarding, 19 by reloading from the database, and 26 by forwarding the message to `mRefreshHandler` if `obj` is a `PspItemView`. Because the observer passes the same `Message` on, both switches must agree on the codes. With literals there is no link to whatever sends these notifications, so a change elsewhere would not show up here.

I plan to use the constants in the controller's `MessageConst.ChatNotify`, which probably already holds `SUB_PSP`, `UNSUB_PSP` and `PSP_SHOW_DEL`. I need to check that they really equal 17, 18 and 26, since any difference would change routing. They are used as case labels, so they must be compile-time constants. Both switches have to change together, or the forwarded 26 and 18 messages would stop matching in the inner handler. I am leaving case 19 as a literal for now. Whether a constant exists for the database reload still needs a look.

The rest is only an import of `MessageConst` and no logic changes. A test should post each notification through `onOtherMessageNotify` by its constant and check the effect. The subscribe notification should trigger a network sync. The unfollow notification with a dialog and a result object should dismiss the dialog, and anything but 200 should count as failure. The delete notification with a `PspItemView` should show the popup, and one with any other object should be ignored.